The main screen no longer builds against the current shared code. The main view model, the activity base class, the login use case and the navigation graph have changed names, and this screen still uses the old ones. Separately, the bottom navigation bar can come up with no tabs, because nothing asks for its items when the screen is created. The main screen should build again, fill its bottom bar on every launch, and keep its current behaviour. That behaviour covers tab switching, the bar showing only on the four home tabs, tracking which group is selected, and reacting when a group is left.

Right now MainActivity adds the view model as a lifecycle observer in onCreate and then builds the WebSocketServiceConnection and binds the service. After that it turns off the bottom nav icon tint and starts observing bottomNavItems. Each emission adds a menu item per entry to bottomNavigationMain. Nothing in onCreate asks the view model to produce those items. If the view model does not load them on its own, the bar stays empty.

Most of the work is catching up with renames elsewhere. LoginOutcome is now nested inside LoginUseCase, so the import has to point there. ChatPageFragment already compares against LoginUseCase.LoginOutcome.Continuous. The view binding property on the base is now binding, not viewBinding. The view model now exposes groupItems for the bar and groupLeft for the leave-group event. Its setters are now setDestination and selectGroup. For the graph's start destination I read startDestination, not startDestinationId. That probably matches the navigation version the project builds against, though I still need to confirm it. MainActivityBase is now a Hilt injection base that injects in onCreate before calling super. That does not change what this activity does in its own onCreate.

For the empty bar, I want the activity to ask the view model to load the group items, but only if they are empty. I call this right after adding the lifecycle observer and before the observer is attached. I could let the view model load in its init block, but an explicit call from onCreate keeps the trigger next to the code that needs it. The "if empty" guard matters because the view model outlives a configuration change. A recreated activity gets a fresh menu and replays the existing list, so it does not need a second load. The observer calls menu.add for every item on every emission. An extra emission on the same activity would therefore probably put duplicate tabs on the bar, which is another reason not to reload without a check.

The destination-change logic stays the same apart from the renames. The bar is visible only on the four tab home destinations and gone everywhere else. The conversation screen pulls its RequiredBundle from "arg.require.bundle" and falls back to an empty string when it is missing. Group info reads "key.group.id" with the same fallback. The chat and group home screens set an empty selection. The leave-group observer still reads navControllerLiveData and does nothing while it is null.

Other places need to move with this. ChatPageFragment now reaches the login state through extension functions on the MainActivity companion, and that companion has to provide them. The view model needs the group-item loader, the renamed live data and the renamed setters. I also need to check that every caller of the old setter names has been updated, not only this activity.

A test should check that a freshly created MainActivity ends up with one menu item per group item. Recreating it should not duplicate tabs or trigger a second load. The bar should be visible on each of the four home destinations and gone on others. Reaching the conversation or group info destination, with and without its argument, should select the right group or an empty string.